The SDK's activities, adapters and dialog helpers still cast every `findViewById` result by hand, for example `(InfoView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings across the project. The goal is to clean up these lookups in the user center screen and the sibling screens and utilities so they read plainly. Behaviour and the views being bound stay exactly as they are, and the code stays easier to maintain.

In `PzUserCenterActivity.onCreate` every field is bound with an explicit cast. That covers `emailInfo`, `versionInfo`, `accountSafeInfo`, `phoneInfo`, `verifyInfo`, `passwordInfo`, `aboutInfo` and `serviceInfo` as `InfoView`, `headImage` as `ImageView`, and `ballGrid` as `GridView`. The grid adapter's `getView` does the same for `viewHolder.icon` and `viewHolder.title`. The casts exist because `findViewById` used to return a plain `View`. Now that the method is generic in `<T extends View>`, the compiler infers the type from the assignment target, so the casts add nothing.

The fix is simply to drop the cast and keep the assignment. Each target is already a declared field or holder member of the right type, so inference works without a type witness. The same applies to the sibling screens `PzGiftActivity`, `PzNewsActivity`, `PzPayHistoryActivity` and `PzPayActivity`, and to `DialogUtils`, where the targets are typed local variables. I'm doing it across all of them at once so the codebase stays consistent. Other files probably need the same sweep.

One edge case matters. Inference only works when the result has a typed target, such as an assignment or a method parameter. A lookup chained with a method call still needs a cast or an explicit type. The `findViewById` for `rl_empty` passed into `setEmptyView` is fine because it only needs a `View`. Runtime behaviour does not change. A type mismatch between the layout and the field still fails at runtime with a `ClassCastException`, the same as the explicit cast did. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object` and is not generic.

This needs a compile SDK level at which `findViewById` is generic, which I should confirm in the build configuration. For verification, the project should compile cleanly and the redundant-cast warnings should be gone. A smoke test that opens the user center screen should show that each view still binds and the ball grid still renders its icons and titles.